Several parts of the download and cache code call the download manager and the Rx callback types through short names such as `b_2`, `b.a.c.d_2` and `c()`. These names say nothing about what they do. The code should use the libraries' real, readable API, so it builds against those libraries and can be understood and maintained.

`ExistingTaskHandler` implements `b.a.c.d_2<Progress>`. In `accept` it sets `stopFlag.element` to true, shows the "already in list" status, and then calls `b_2.b().a(exist.tag).c()`. From how it is used, this reads as: get the download manager singleton, look up the task by tag, and start it. So I am switching to `io.reactivex.functions.Consumer` and `OkDownload.getInstance().getTask(exist.tag).start()`. The order stays the same: the flag is set first, then the status is shown, then the task is started. I am not changing behaviour, so a missing task for that tag is probably still a failure at `start()`, the same as today.

This rename has to happen across the project at the same time. Other classes that implement `d_2` or `g` move to `Consumer` and `Predicate`. `b_2.a(...).a(...)` chains become `Observable.fromIterable(...).filter`/`subscribe`, and `b_2.b().c(id)` becomes `removeTask`. `CacheDownloadListener` extends `DownloadListener` instead of `a_2`, so it likely needs an explicit `onRemove` override. A test should check that the flag is set, the status is shown, and the task registered under `exist.tag` is started.